MatchStateCombiner needs to push a new match's team data into the BrareRex repository when the selected base match changes, and to skip the request when the data is unchanged. Today it cannot, because the repository's current input and its reload entry point are private.

Today BrareRexRepositoryImpl keeps `input` as a private var. It builds it from the constructor match: OnlyId when the match is null or outright, FullData from `toTeamsInfo()` otherwise. It calls a private `update(input)`, which cancels any earlier `job` before loading, so a stale run cannot overwrite newer state. MatchStateCombiner wants to do the same thing from outside. It compares the freshly built input with `brareRexRepository.input`, assigns it, and calls `update` only when the input differs. That avoids duplicate requests on repeated emissions for the same match.

The smallest fix is to drop `private` from both `input` and `update`. I won't add a separate public wrapper, because `update` already cancels the earlier job. Through `viewModel.brareRex`, the combiner has to use these real names, so `OnlyId` and `update` replace `OnlyIdData` and `requestUpdate`. Other call-site renames in the combiner come along with this. A test should check that an equal input triggers no reload and that a changed input cancels the previous job.